Ticket$Container's binding and conversion methods use local names like var and var3 that say nothing about what they hold, which makes them tedious to review. In the sibling Ticket$Adapter it is worse: index_Title holds the remote_id column index, and index_Answer holds the ticket_title index. That invites mistakes whenever someone edits the column mapping. I want these locals to describe what they carry and each index to match its column, so both classes read correctly at a glance. Behaviour must stay exactly as it is: the same NULL handling, the same casts and the same defaults.

Right now the container's four methods all follow one pattern. bindToStatement, bindToInsertValues, bindToContentValues and toModel each pull values out of the ModelContainer by Ticket$Table key. A Long local called var is reused across the numeric columns, and a separate String called var3 holds the title. The bind methods write NULL when a value is absent and cast to Long or String otherwise, so a wrongly typed value throws ClassCastException, as the existing comment says. toModel reuses a single Object var across all four columns and only assigns a field when the value is non-null, leaving the Ticket defaults in place.

Nothing here misbehaves. The problem is purely legibility. var tells a reader nothing. var3 hints at a position, the third bound parameter, rather than a meaning, and in bindToContentValues the title is actually the fourth column, so the name is misleading there. The adapter's cursor-reading code has the sharper version of the same issue. Its index variable names are shifted against the columns they look up, so anyone scanning for the title index lands on the remote_id lookup.

My plan is a straight rename. The Long local becomes columnValue, because it really is reused for several columns and a column-specific name would be wrong for most of its uses. The String local becomes title, because it only ever carries ticket_title. In toModel the reused Object also becomes columnValue. In the adapter, the remote_id index becomes index_RemoteId and the ticket_title index becomes index_Title, so every index name matches its column.

The repetition does suggest pulling out a small helper per column type that binds or puts a value or a NULL. I am not doing that here. It changes the structure of every method, mixes a refactor into what should be a rename, and makes the review harder to check line for line. I am also keeping the typed Long local instead of switching the bind methods to an Object. The typed local is what lets bindLong take the unboxed value and the ContentValues put call resolve to its Long overload, and it keeps the cast, and so the ClassCastException behaviour, at the same point.

Edge cases only matter here as things that must not move. The null checks, the parameter positions 1 to 3 in bindToStatement, and the Ticket$Table keys each branch uses all stay the same. bindToContentValues must still include ID while bindToInsertValues omits it. The cursor code must still skip a column whose index is -1 and still set title to null when the cursor value is null. The one risk with a rename is capturing the wrong variable, for example writing title where columnValue belongs, so I will reread each branch against its key. The other container and adapter methods probably use the same naming and may still need a look for consistency.

Existing tests should pass untouched, and any test I add should pin behaviour rather than names. A container missing remote_id should bind NULL at position 1 and put NULL under REMOTE_ID. A present title should reach both the statement and the ContentValues. toModel on an empty container should yield 0 for id, remoteId and number and null for title. Reading a cursor that has remote_id and ticket_title should fill remoteId and title from the right columns, which checks the adapter indices.